In the supervisor attendance log adapter, the error handlers for the correction and out-time requests store the server's error body in a variable called `errorArray`. The value is a plain string, not an array, so the name misleads anyone reading the code. The handlers should name it for what it holds, with no change in behaviour.

Both non-2xx branches in this adapter read `response.errorBody().string()` into a local called `errorArray` and log it, under "error_corr" in one branch and "error_out" in the other. The out-time branch dismisses `OutprogressDialog` first. The value is the raw body text, and nothing treats it as a JSON array. The name suggests the code parses something it never does. The nearby comment says the user sees no message for a non-2xx reply, and I am leaving that as it is.

I am renaming the local to `errorBody` in both branches and nothing else. The log tags, the try/catch around the IOException, and the dialog dismissal stay the same. This matches the cleanup of misleading local names going on in other adapters, so I am not adding any parsing or user-facing handling here. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.